In the share-goods screen, the WeChat share method takes a parameter named `arg1`, and its doc comment refers to it by that name. The name says nothing about the fact that it picks the WeChat destination: 0 for a friend chat, anything else for Moments. Rename it so readers understand callers and the scene mapping without tracing the code.

Right now `share2weixin(final int arg1)` first checks that WeChat is installed. It then builds the message on a background thread. At the end, `arg1` only feeds `req.scene`: 0 gives `WXSceneSession`, and any other value gives `WXSceneTimeline`. The doc comment also uses `arg1`. The name hides the meaning, and the same kind of meaningless naming shows up elsewhere, such as `httpApi1` in the Retrofit helper, which I'm renaming to `goodsApi`. This is a readability pass across the project.

I'll rename the parameter to `scene` and update the comment and the ternary to match. I'm keeping the int argument and the 0-versus-other check as they are. Switching to an enum or a boolean would force every caller to change and would widen a rename into a behavior change. The rename is local to the method, so callers don't need to change. I'll check that nothing else in the method used `arg1`. No test is needed beyond confirming that 0 still shares to a friend chat and other values still go to Moments.